The identity bridge builds its success replies as JSON text and then reparses that text when it needs an object again. The face-detection callback and the archive-selection reply both turn a freshly built success envelope back into an object this way. The rule for what counts as an acceptable request id is also written out twice, once in each place that checks it. I want one consistent way of producing success envelopes and one definition of a valid id, so the two checks cannot drift apart. None of this should change what JavaScript receives.

Today `ok(Object)` wraps the value in a `JSONObject` with `ok: true` and returns it as a `String`. The synchronous `@JavascriptInterface` methods `profiles()` and the selection method hand that string straight back to the page, which is fine. But `detectFaces` and the archive `request` callback need a `JSONObject` for `facesReply` and for `answer`, so they write `new JSONObject(ok(...))`. That is a serialise-and-parse round trip whose only purpose is to undo what `ok` just did. Meanwhile `failure(...)` already returns a `JSONObject`, and its string-returning callers append `.toString()`. So the two helpers are asymmetric for no good reason.

I'll make `ok` return the `JSONObject` itself, like `failure`. The string-returning entry points then call `.toString()` on it, exactly as they already do for failures. The async paths use the object directly. I also considered keeping a string `ok` and adding a second object-returning variant. That would leave two helpers for the same envelope, which is the duplication I'm trying to remove. With `ok` returning an object, the `JSONException` that `new JSONObject(String)` could throw during reparsing goes away. The surrounding catch blocks still cover `JSONException` from the other calls inside those `try` bodies, such as `faces.detect` and the `put` chain on `linked`, so they stay as they are.

The id check `id != null && id.matches("[A-Za-z0-9-]{1,80}")` appears in both `detectFaces` and the invalid-path branch of `request`. I'll pull it into a private `validId` with the same null guard and the same pattern. Both call sites keep their current behaviour: `detectFaces` silently returns on a bad id, and `request` only sends `LAN_INVALID_INPUT` when the id is valid. `request` passes its id on to `lan.archiveRequest` without checking it here, and I'm leaving that path alone.

For tests, I need to pin down that the JSON strings returned by `profiles()` and the selection method are unchanged. The objects delivered to `facesReply` and `identityReply` should still carry `ok: true` and the same `value`. An id that is null, empty, longer than 80 characters, or contains other characters should still get no reply from either path. The device test harness is being changed alongside this to parse page callbacks through a shared helper on `Page`. Probably those assertions can reuse that helper.